The info window adapter for the map markers casts every findViewById result to TextView explicitly, even though the lookup already returns the right type when assigned to a TextView variable. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the code noisier than needed. Clean up these lookups so the warnings go away, with no change to what the info window displays.

The adapter fills the info window for a marker. For premium, diesel and regular prices it shows "$" plus the value, but only when the value parses to a number above zero. Likes and dislikes are shown zero-padded to six digits when their count is positive. The title is set when the name is not empty. Each field is looked up with findViewById and then cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The compiler and lint report them as redundant.

The fix is to drop the six casts and leave each lookup assigned to a TextView variable. I could also cache the views or move to view binding, but that is broader than this cleanup needs. Nothing at runtime changes. The positive-value checks, the "$" prefix, the "%06d" format and the surrounding catch of Exception all stay the same. A wrong view type would still fail with a ClassCastException, just at the point of assignment instead of at an explicit cast, and that exception would still be caught.

The project's compileSdk probably needs a look to confirm it is at least API 26, where the generic signature arrived. Otherwise removing the casts will not compile. No other files need to change. No new test is needed for behaviour, but an existing check of the rendered info window, if there is one, should still pass unchanged.